Several report screens have rows that do nothing when tapped. The report list, the report chart headers (Export, Add to Dashboard, save as template), the report template list and the verb list all build their rows with no click handler. Rows only respond if someone reaches into a single row and attaches a handler by hand, so the existing tests pass while real rows, including recycled ones, ignore taps. Each of these lists should hand its click target to every row it binds. The chart list should also control whether the template button shows, so the buttons work on every row.

Today these adapters are built with no arguments. The chart adapter's bindItem calls only setChart and setAdapter on the row binding. No event handler, presenter or template-visibility flag ever reaches a row through the adapter. The tests hide this. After a row is laid out, they pull its binding, call setPresenter or setEventHandler and setSaveAsTemplateVisible on that one binding, call executePendingBindings, and then click. So a passing test proves only that the layout's click expression works once a handler is injected. It does not prove that a row the list produces can be clicked.

The root cause is that the handler lives in the wrong place. It is a property of the list, not of any one row. Only the adapter is present every time a row is bound or rebound. A fix that attaches handlers from the fragment after rows exist would miss rows bound later. It would also miss rows recycled onto a new item. So I will have each adapter take its handler when it is built and set it in bindItem next to the item. For the chart adapter that means eventHandler, presenter and saveAsTemplateVisible as constructor parameters. They default to null, null and false, so any caller that passes nothing still compiles. ReportListRecyclerAdapter, ReportTemplateRecyclerAdapter and VerbEntityListRecyclerAdapter each take their item listener the same way.

One behaviour shifts. saveAsTemplateVisible becomes one value for the whole adapter instead of something set per row. The test used to set it true only on the saved header and then checked that the preview header's template button was GONE. With a single flag of true, both headers get the same value. So that check has to become a positive one: the saved header's template button is VISIBLE. The Add to Dashboard button still differs between the two rows, VISIBLE on the preview and GONE on the saved one. That comes from the chart data rather than from the flag, so those assertions stay. The presenter can be null here, and binding a null presenter has to be harmless.

Other code has to follow. Each fragment that creates these adapters must now pass its real presenter or handler. Otherwise the defaults leave rows just as dead as before. I still need to look at each construction site. The same pattern is being applied to adapters in the attendance, assignments and courses tests, so those suites change alongside this one.

In the tests, I drop every manual setPresenter, setEventHandler and executePendingBindings call on row bindings. The listener goes into the adapter's constructor instead. The report list adapter gets a lambda that records "open" plus the report title. The chart adapter gets the handler, a null presenter and true. The template and verb adapters both get opened::add.

The assertions should pin down the following. Clicking the first report row reaches the listener without any per-row wiring. The Export and Add to Dashboard clicks reach the handler. Clicking the first template row and then the first verb row leaves opened equal to blank followed by completed. A long click on the second template row still selects attendance, which shows that passing a listener does not disturb selection.